On the home screen, tapping the play button again while its press animation is still running starts the animation again. Each tap then switches to the next scene, so the scene can change more than once. One tap should start the game exactly once, and later taps should do nothing.

The touch handler on playButton in HomeScene adds an action sequence each time it fires. The sequence bumps the scale to 1.1 over 0.1 s, then starts the 0.4 s fades and shrinks the button to 0.5, and switches scene only after the shrink. During that whole time the button still takes input, so a second tap adds another sequence. That second sequence ends in its own scene switch. I could keep a boolean flag in the listener or clear the listeners. Making the actor ignore input with setTouchable(Touchable.disabled) at the start of the handler is simpler, and it is the first thing the handler does, before the first action is added.

One edge case needs a look. If the player ever comes back to this same HomeScene instance rather than a fresh one, the button would stay untouchable. That probably matters only if other code reuses scenes, so it still needs checking. A test should send two touch-down events to playButton and check that the scene switch happens only once.